Helper classes that live outside a fragment, like the level-up dialog click handler, cannot reach the fragment's host activity, so the build breaks. Every fragment is also forced to implement view-cache clearing even when it has nothing to clear. Both should work without boilerplate.

Right now BaseFragment keeps the host activity in a private lateinit mContext. It is assigned only at one point in the lifecycle and is exposed only through an open getMContext(). The level-up closure refers to fragment.mainActivity, which probably does not resolve. It should take the activity straight from the fragment. I will make mContext public. Once I do, Kotlin generates a getMContext() getter for the property, and that clashes with the existing function's JVM signature. So I will replace the function with a read-only hostActivity property instead of keeping both. Callers of getMContext() elsewhere still need a look. Reading either name before assignment still throws, as the existing comment warns.

clearViewCache is abstract, so every subclass needs a stub. I will make it open with an empty body, which keeps the call in the teardown path unchanged. A test should show that a fragment without an override builds and tears down cleanly. It should also show that the dialog handler gets the same activity the fragment is attached to.